The login, third-party-login and registration result callbacks name their parameters `tId` and `responseCode`. Those names say little. `tId` is really a request-type code that picks which handler branch runs: 108 for the user-info fetch, 100 for login, and 101–103 and 148/160 elsewhere. `responseCode` in `onFailure` is an error code, not an HTTP response code. Anyone reading or extending these callbacks has to work out the meaning each time. The parameters and the class comment should say what the values are, so the dispatch logic reads plainly. Behaviour must not change.

In the login callback, `onSuccess(byte[] responseBody, int tId, Message msg)` turns the body into a string and treats an empty string as server unavailable. It then branches on `tId`. For 108 it does a lenient user-info parse, and for 100 it handles the login response. The `JSONException` handler branches on the same values to pick its error text. `onFailure(int responseCode, Throwable error, int tId, Message msg)` decides what to do from `msg.what`, not from the first int. "tId" reads like a thread or transaction id, but the code uses it only as a request-type selector. "responseCode" suggests an HTTP status, when this is the failure path. I plan to rename them `requestType` and `errorCode`, and to update the class comment so it talks about request types instead of tIds.

I could add named constants for 100, 108 and the rest, which would read better still. But that means adding a type or constants and touching shared code, and the callers probably already use thread-type identifiers elsewhere that I would need to reconcile first. Renaming the parameters is local and carries no risk: Java parameter names are not part of the override signature, so `BaseRequest.ResultListener` and its callers are unaffected. For consistency I will do the same rename in `LoginOtherCallback` (148, 160) and `RegisterResponseCallback` (101, 102, 103, 108), so all three implementations read alike. It is worth checking with a search whether any other `ResultListener` implementations still use the old names.

Every reference must be renamed in both the try branch and the catch branch. A missed one would simply fail to compile, so the compiler catches that. No comparison value, error string or order of checks changes. Existing tests should pass unchanged. If any exist, they should still confirm that 108 and 100 reach the same handlers and that a `JSONException` gives the same messages.